On the settlement detail screen, when an order has no per-material entries, the computed total ignores the fixed amounts the user entered in the two amount fields (mEdit8 and mEdit10). When a subsidy or government amount changes, the total collapses to just the subsidy sum, which gives a wrong settlement figure. Orders without itemized materials should still count those two fixed amounts in the total. Orders that have materials should keep being computed from the material list as they are now.

Three text watchers recompute totals. Each is registered on a subsidy-related field, and the first is attached to mEdit12. Each watcher reads the subsidy values and mEdit103, writes the subsidy total, and then builds `mateial` by starting at zero and summing getMaterialsPrice over mMaterilasList. When that list is empty, the material contribution stays zero. The comment above these watchers says outright that mEdit8 and mEdit10 are ignored. That is why an order without itemized materials ends up with a total equal to just the subsidies, even though the user entered amounts in those two fields.

The smallest fix is to change the starting value of `mateial` in all three watchers. If mMaterilasList is empty, it starts from getDouble of mEdit8 plus getDouble of mEdit10. Otherwise it starts from zero, and the existing loop adds the material prices unchanged. I don't want to always add mEdit8 and mEdit10 on top of the list. Those fields probably hold amounts that the itemized materials already cover, so adding them both ways would double count. getDouble presumably turns blank input into zero, so an empty field should not break the sum, but I should confirm that. The comment also needs rewriting so it describes the fallback instead of saying the fields are ignored.

The three blocks are duplicated, so all of them have to change together. Pulling the calculation into a helper would be cleaner, but I'm keeping the edit local. One thing still needs a look: whether mEdit8 and mEdit10 have watchers of their own. Without them, editing those fields would not refresh the total until some subsidy field changes. A test should cover three cases. With an empty list and values in mEdit8 and mEdit10, the total includes both. With a non-empty list, the total ignores them. With an empty list and blank fields, the total equals the subsidy sum.